The sticker category list shows the wrong titles. Each row is meant to show a localized name for its parent category, but the lookup goes through the music category names. Sticker categories end up with a music label or, more often, the raw server name. The adapter also no longer matches the shared base adapter or the Glide conventions the other list adapters now use. Rows should show the proper localized sticker category name and fall back to the server's parentname only when no translation exists. Thumbnail loading should keep working as it does now.

StickerCategoryAdapter binds one row per StickerCategory. It loads up to seven thumbnails into imStickerThumb1 through imStickerThumb7. Each thumbnail is guarded by a check on content.size, and each URL is urlRoot plus the item's thumb. Each load also calls a helper named `.d()`, sets the sticker placeholder, and applies a disk cache value taken from `CacheStrategy.strategy` in a `cache` package. The title is set inside a try block that indexes `AssetCatalog.musicCategoryName` with parentid, applies `!!`, and passes the result to getString. Any exception there falls back to parentname.

The title bug comes from that lookup table. Sticker parent ids are looked up in the music map, so a sticker row either gets a music string whose key happens to match or throws and shows the server's name. I'm switching the key lookup to `AssetCatalog.stickerCategoryNames`. I still need to confirm that this map exists and is keyed by the same parentid values the sticker feed sends. I'm leaving the try/catch alone. It already covers both failure paths, a missing key that makes `!!` throw and a resource id getString can't resolve, and both should still land on parentname.

The rest of the work is alignment. The sibling adapters, such as ImagePathAdapter, VideoAdapter, BrushTipAdapter and AnimItemAdapter, now override `bindView` and use Glide's own API directly. `BindingAdapter` probably declares `bindView` now, so the override named `bind` here would no longer match anything. I'm renaming it and keeping the same parameters. The meaning of `.d()` is unclear from its name. StickerAdapter maps the same call to `centerInside()`, and for sticker thumbnails centerInside makes sense because the whole sticker stays visible without cropping, so I'm doing the same here. I'm not using centerCrop, which AnimItemAdapter and ImagePathAdapter use, because that would cut off the edges of stickers.

For caching, the other adapters map `CacheStrategy.ALL` to `DiskCacheStrategy.ALL`, and StickerAdapter maps `DEFAULT` to `AUTOMATIC`. `.strategy` is a different name whose value I can't pin down from here. I'm choosing `DiskCacheStrategy.ALL` because these thumbnails are remote and get shown again every time the category list is reopened. Caching both the source and the decoded result fits that pattern. The import changes from `cache.CacheStrategy` to Glide's `DiskCacheStrategy`. Once no other code in this adapter refers to the old import, it can be dropped.

Edge cases I'm keeping as they are: the seven size guards, so a category with three items loads only the first three slots, and the plain concatenation of urlRoot and thumb. That concatenation means one of the two still has to carry the separator, as the existing comment says. The placeholder drawable is also unchanged. Anything else in the project that still references `musicCategoryName` for sticker purposes, or the old `cache.CacheStrategy`, needs a search. StickerAdapter has also moved from `getThumb()` to the `thumb` property, so the model changes should be checked for consistency.

A test should bind a category whose parentid is in the sticker name map and assert that the localized string appears. It should bind one with an unknown parentid and assert that parentname appears. It should bind categories with fewer than seven and with seven or more content items and check which thumbnail views receive a Glide request. Each request URL should equal urlRoot plus that item's thumb.